The profile edit form's city selection callback calls an unclear helper, j.e, for its null check. It also writes to the view model's cityField. The view model's fields are moving to plain names such as city, region and dateOfBirth. This callback must match them and use the standard Kotlin null check so the code builds and reads clearly.

Today CitySelectedAction.invoke casts its argument to City and checks it with j.e(it, "it"), which is a null check on the parameter. It then calls setReadyValue on viewModel.cityField and returns Unit.INSTANCE. The view model's form fields are being renamed without the Field suffix: the region handler now uses region and city, and the date action uses dateOfBirth. Once that happens, a reference to cityField no longer compiles, so this callback has to use viewModel.city.

For the null check I am switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, the way the sibling handlers do. That keeps the "it" label and still rejects null. I am deliberately keeping the raw Function1 signature and the cast, so this stays a naming change only. As the doc comment says, selected stays untouched.

Other readers of cityField probably need a look too. A test should check two things. Invoking with a City sets city's ready value and leaves selected unchanged. Invoking with null throws before any field is touched.